Report and servlet code still takes its localised error messages from the old Message2 class, while the rest of the codebase uses ServerResource. Those call sites, such as HtmlComponent's unsupported-MIME-type error, should use the same message source so all errors are resolved in one consistent place.

HtmlComponent.writeData rejects any MIME type it does not handle in its default branch. It throws an SftServletException with status 400 and the key Message2.reportsErrorMimeType, passing mimeType.getMimeType() and the component id. Other report classes already throw the same error using ServerResource.reportsErrorMimeType. So this class, and probably the filter, servlet and connection classes too, still point at a message holder the project is moving away from. The fix is a plain swap: change the import to com.elbenia.sflowtrend.ServerResource and reference ServerResource.reportsErrorMimeType.

I keep the exception type, the 400 status, the function name and the arguments as they are. Only the key's owner changes. I still need to check that ServerResource really defines reportsErrorMimeType and expects the same two placeholders. Every other Message2 reference has to move as well before Message2 can be dropped. A test should send an unsupported MIME type and confirm it gets a 400 whose message includes the type string and the id.